Every crash record insert in CrashUtils creates a fresh single-thread executor that is never shut down. Each call can leave a thread and pool behind. Once the blocking insert finishes, the per-call executor should be released so repeated crash logging does not accumulate threads.

Right now the insert method calls Executors.newSingleThreadExecutor().submit(...) inline and keeps only the Future. It blocks on submit.get() so the record is stored before the crash handler passes the crash on. Nothing holds the executor, so it is never shut down. Its non-daemon worker thread stays alive until the pool is garbage collected, if it ever is. With one new executor per call, that is a steady leak.

I'll keep the per-call design and the blocking get, assign the executor to a local ExecutorService, and call shutdown() right after submit. shutdown() still lets the already-submitted Callable run to completion, so get() returns as before. The thread then exits instead of lingering. I won't use shutdownNow, because it could interrupt the insert. A shared executor would mean a larger behavioural change. A test should check that the insert still completes and returns its result after shutdown is called, and that no worker threads pile up over repeated calls.